When the SH3 core meets a memory instruction with a single operand, such as TAS.B @r1, the memory hook fails with an index error instead of a clear "unsupported instruction" report. Register-to-memory stores should also use the same captured address that loads use. Both fixes should leave the engine usable for the next run.

Today memoryHook reads code.operand[0] and code.operand[1] without checking how many operands there are. A one-operand instruction like TAS.B @r1 therefore runs past the end of the array in the second condition, and an unexpected runtime error comes out instead of a readable failure. I will guard both branches with operand.length == 2. A single-operand access then falls through both branches, and from there it probably reaches the hook's existing "unsupported data transfer instruction" report; I still need to confirm that. The store branch gets its address from code.getAccessAddress(1), which is evaluated after the step. I want it to use preOperandValue[1], the address captured before the step, as the load path does. That matters whenever the step changes the address register.

Elsewhere, ChannelManager should now throw "no such channel", and the composite engine should reset its active state after a MicsException. That way a failed run does not block the next one. The test should run TAS.B and then a mov.l r1,@r2 that lands out of range ("out of memory memory: 1000+4"). It should then reset, run again, and load a config with a mistyped channel. It should check that each failure gives its message and that the engine keeps starting.